The report comment dialog handles a save result the wrong way. When the comment is stored successfully, it starts a photo capture when it should close. Its observer is also tied to an in-house callback interface, not the standard lifecycle one, so it cannot be registered on the view model's LiveData. Saving a comment should close the dialog. A missing photo should keep the dialog open and show the photo-required message.

ReportViewObserver switches on `kind`. In the default branch it unboxes the Boolean result. On true it calls `view.takePhoto()`; on false it shows the text_req_photo toast. The result LiveData on the view model means "true once stored, false when a photo is needed first." So taking a photo after a successful store is backwards, and the dialog never closes. I change the true branch to `view.dismiss()`. The false branch stays as it is: toast, dialog open. The unboxing still throws NullPointerException on a null value, so I keep the comment that warns about that.

The dialog now extends AppCompatDialogFragment and gets its view model through a standard ViewModelProvider. Its LiveData therefore needs an `androidx.lifecycle.Observer`, not the custom LiveDataObserver with `accept`. I make the class implement `Observer<Object>` and rename the method to `onChanged`. The other kinds cast `obj` the same way as before. The places where these observers are registered probably need to move to `observe(owner, observer)`, and that needs a check.

A test should check two things. A true result dismisses the dialog and does not start the camera. A false result shows the toast and leaves the dialog open.